Every Robolectric UI test that needs a pull-to-refresh gesture carries its own drag helper: PersonalShopTest, HomeTest and PersonalCentreTest each have one, with different coordinates and step counts. GoodsTest also reaches into HomeTest for its view-search helper. These copies drift apart and tie test classes to each other. The tests should share one pull gesture and one "first view of a type" lookup.

PersonalShopTest has a static pull that dispatches ACTION_DOWN at the view's horizontal centre and y 20. It then sends MOVE events every 60 pixels up to 420, and ends with ACTION_UP. HomeTest has its own drag(view, dy), starting at (100, 100) with 20-pixel steps. PersonalCentreTest has a private drag of just four touches, which also settles for 100 ms. GoodsTest calls HomeTest.first. So the same gesture exists in three shapes, and one test class depends on another for a utility. The Screens helper class already holds shared waits, text collection and clicking, so the gesture belongs there too. It gets a single pull: down at (100, 100), moves every 20 pixels to 500, up at 500. A depth-first first() goes next to it and returns as soon as it finds a match, instead of building a list.

In this file I drop the local pull, along with its SystemClock and MotionEvent imports, and call Screens.pull on the refreshLayout in the card test. I check that the ViewGroup import is still needed elsewhere in this file before deciding whether it can go. The other call sites change as well: HomeTest and GoodsTest move to Screens.first and Screens.pull. PersonalCentreTest keeps its 100 ms settle as an explicit Screens.settle after the pull. What needs to hold is that each refresh still fires with the fixed 100-to-500 drag. In the card test that means the adapter is empty after the main looper idles, and HomeTest still sees the header translated and then restored.